The record screen crashes when the microphone permission request is dismissed and returns no results; that case should be treated as a denial instead. Also, when starting or stopping a recording fails, for example stopping right after starting, the recorder is dropped without being released. The microphone can then stay held and later recordings can fail. Both failure paths should leave the screen in a clean state.

In onRequestPermissionsResult I read grantResults[0] whenever requestCode is 200. When the request is interrupted, the results array can be empty, so that index throws instead of reaching handlePermissionDenied. The fix is to require grantResults.length > 0 as well, so an empty result takes the same denied path as a refusal or an unknown request code. I keep the existing comment's intent and extend it to mention dismissal.

The recorder problem is in the two catch blocks. When starting fails, the catch sets recorder to null. When stop() throws, which happens if no audio was captured, that catch also just nulls the reference. In both cases the native recorder is never released, so its resources stay held. I want each catch to call release() before dropping the reference. In the start path the exception may come from building the recorder itself, so recorder could still be null there and needs a null check. In the stop path the try body only runs inside the recorder != null check, so the recorder should be set when stop() throws. I update the comment above stop() to say the catch releases it. A test should cover an empty grantResults array leading to the denied handling, and a stop right after start leaving recorder null with release having been called.